Java code that builds a TrainStop with a defaults bitmask and a trailing marker argument does not compile, because javac cannot see Kotlin's defaults constructor. Those call sites need to build and behave as Kotlin's own default arguments would, so the Java callers work again.

TrainStop is a Kotlin data class with default values, at least false for last and isFirst. For these defaults Kotlin emits a synthetic constructor that takes an extra int mask and a marker. Java code that passes a mask and a marker, in the same style as the ErrorMsg(..., 60, null) calls in ApiCallback, cannot see that constructor, so javac fails. Rewriting every Java caller to spell out the defaults would also work. I would rather add one visible secondary constructor that takes the same arguments and reads the mask the way Kotlin does. Each set bit substitutes that parameter's default: 2 for name, 4 for longitude, 8 for latitude, 16 for last, 32 for isFirst. Then it delegates to the primary constructor.

I type the marker as Any? so its JVM signature differs from the synthetic one. It is never read. Bit 1 is ignored because id is always taken as passed. I need to confirm that the defaults I hard-code, probably null for name and the coordinates and false for the flags, match the primary declaration exactly. CICOSettings needs the same treatment, with bit 1 mapping id to 0. Tests should check each mask bit on its own, check that unset bits keep the caller's values, and check that a Parcel round trip is unaffected.